Clamping helpers are duplicated across the codebase under different names: Lazies.clampInt and clampFloat, IntRanges.clampToRange, UiHelpers.coerceIn. They all do the same bounded clamp. Consolidate so that every call site, starting with the hint-position code in DispatchTask9, uses the standard Kotlin range coercion, giving one shared and well-understood behavior.

In DispatchTask9 the hint offset is clamped with Lazies.clampInt. The offset is the original-to-transformed mapping of hintStart, kept within 0 and the hint text's name length. The horizontal drag position is clamped with Lazies.clampFloat between the min and max of the line's left and right edges. Other files do the same work through IntRanges.clampToRange and UiHelpers.coerceIn. kotlin.ranges.RangesKt.coerceIn already offers int and float overloads, so I call it directly instead of keeping several private copies whose exact semantics each have to be checked. The Math.min/Math.max ordering of startX and endX stays as it is. It matters because coerceIn throws when the minimum exceeds the maximum, and the ordering keeps the float bounds valid.

The one behavioral risk is that edge case. If the old helpers quietly tolerated inverted bounds, switching now throws instead. For the int offset the lower bound is 0 and the upper is a string length, so the bounds cannot invert. Whether the remaining helpers still have callers, and can be deleted, still needs a look. A test should pin down clamping at both ends: an offset past the text length, and a drag position outside the line's horizontal extent.